The chat status holder's field for the message text is named `textView`. That is a generic name, and the same name is used in other holders. When a caller reads it, it is unclear which view it means. Give the field a name that says it holds the message text, so status-row code is easier to read and maintain.

ChatStatusHolder binds R.id.chat_text into a public field called textView. It sits next to statusView and iconView, which are named for their role. textView is named only for its widget type. ChatTextHolder uses the same generic name for the same id, so code that handles both holders reads ambiguously. Across the holders the names are being moved to role-based ones, so here the field becomes messageText. The findViewById lookup stays on R.id.chat_text. I am not changing the layout id, because the layouts probably share it and that is a separate concern.

The field is public, so every caller that reads holder.textView on a ChatStatusHolder, probably in the adapter or ChatItemHolder2 code, has to be updated in the same change or the build breaks. I still need to grep for those callers. The view behaviour itself does not change. A good check is that the project compiles and a status row still shows its text and status as it did before.